BufferedQueueFeeder is used from more than one thread. Producers call offer() while the feeder's own run loop drains the buffer into the BlockingQueue. The buffer is a plain ArrayList that both sides touch with no coordination. Concurrent offers and the drain loop can therefore corrupt the list, skip items, or throw. Offer and drain need to be made thread-consistent so items are handed over reliably.

Right now offer() lazily creates buffer, checks its size against capacity, and adds to it. Meanwhile run() reads buffer.size(), picks an element with buffer.get(index), blocks on queue.put(entity), then calls buffer.remove(entity). Nothing guards these operations, and the buffer field is not volatile. The run loop may never see the list that offer() created. An ArrayList mutated from two threads can also throw index errors or lose writes. Two offers can also both pass the capacity check. I'll make offer() synchronized on the feeder. I'll also make buffer volatile so the run loop's null check sees the published list.

In run(), I'll read the size through a small synchronized helper. The index reset and get go in a synchronized block, and so does the remove. The important point is that queue.put() must stay outside any lock. It blocks while the queue is full. Holding the monitor there would also block every offer(), and producers expect a quick false when the buffer is full, not a stall. Synchronizing all of run() is therefore out.

The size check and the get are separate critical sections. That is fine because only the run loop removes items. The existing index/ordering quirk stays as it is. A test should have several producer threads offer concurrently while the feeder drains. It should check that no exceptions occur and that accepted items never exceed capacity at once. It should also check that every accepted item reaches the queue.